The dunder2d engine has reorganised its transition, easing and state APIs, and the snake game's context and theme classes have moved. The interstitial ad scene shown between levels is still written against the old names, so it no longer builds alongside the menu, credits and dialog code that has already moved over. Please bring it onto the current API without changing what players see. The progress bar should fill and then hand off to the interstitial ad, which leads to the game over screen. A successful purchase should reward the player once and go straight to game over without an ad.

Right now the scene extends StatefulController and overrides the old hooks. openTransition returns slide(Direction.NEGATIVE). updateTransition handles the per-frame work, onAction takes the old core Action type, and drawLayers draws backdrop, overlay, progress bar and world in that order. apply and applyInverse lerp the backdrop edges toward the fade-out and fade-in sprites. It also imports Easing from the old animation package, GameContext from game.common and a top-level Visuals. All of those have moved. The menu scene and the new TransitionState base now use render, onBack, applyIn/applyOut, chainIn/chainOut and the geometry.easing type for actions, so this file no longer matches what it overrides or calls.

The work is mostly renaming, but each rename has to land on the right hook. Back handling in the new base classes is written as onBack returning onAction(Direction.NEGATIVE), and I follow that pattern here instead of keeping a separate slide helper. That does send back through onAction. I still need to check what the branch guarding the purchase does with NEGATIVE, so that back never starts a purchase by accident. The parameter of onAction becomes the geometry.easing Easing type, the same as in MenuScene. That clashes with the interpolation Easing this file already imports for sineIn/sineOut, so I fully qualify the one in the signature. The name is unclear for an action, but it is what the base declares.

The chaining calls need the most care. TransitionState documents opening as chainOut(beneath, dialog, t), and leaving toward transition.exit uses chainIn. So when this scene hands off to the hud after a reward, or to the navigator after the bar fills, I use chainIn(this, …). The entry built for the navigator, which says where to go once the ad closes, is the navigator leading into the hud. I make that chainOut(state.navigator, state.hud, 1f), to match how MenuScene and the dialog base split the two directions. The durations stay the same: 1f after the reward, 0.5f into the navigator, and 1f for the navigator's entry.

Other calls move as well. Sound playback goes through context.textures.playOnce, as MenuScene now does. The purchase goes through context.levels.purchase. The backdrop's getEdges becomes getPosition. The overlay and world draw calls become onEvent and updateAll, lining up with the progress bar, which already uses onEvent. These member names are unclear to me. I take them from the reorganised API, and I should confirm each one still draws and does not dispatch input or step the simulation. The draw order must stay backdrop, overlay, progress bar, then world, as the comment says.

The edge cases I want to keep are in the update hook. rewardPending is cleared before anything else, so the reward sound, setMagnetsVisible(false) and refreshButtons run once, even if another frame arrives before the transition takes over. The purchase path still leaves through StateTransition.enterAndExit(state.hud) and skips the navigator, so no interstitial follows a purchase. A failed purchase sets the bar back to IDLE and it resumes from its elapsed value. In applyOut the time is still remapped through Visuals.BoardStyle.fadeRange, now reached through Styles, before lerpForward, so the backdrop only moves within that window.

A test should check a few things. After the success callback, a single update plays the reward once and chains into the hud, and a second update does not repeat it. A filled bar calls navigator.show with INTERSTITIAL and an entry aimed at the hud. Back goes through onAction with NEGATIVE and does not reach levels.purchase. applyOut leaves the backdrop at its start position for relative times below the fadeRange start and at the fade-in sprite past its end.